The history order query handler still uses names left over from a remote server "sync": the local handler variable and the 30-minute interval constant. That misdescribes what the class does, which is periodically querying stored pending orders. The names should match that behaviour so the code is easier to follow.

The handler built in createHistoryQueryHandler moves its store and network work onto TaskExecutor. After the try/catch it reschedules itself with sendEmptyMessageDelayed(0, SYNC_INTERVAL_MS), where the constant is 1800000 ms, i.e. 30 minutes. The local variable is called remoteServerOrderSyncHandler. Both names suggest a sync with a remote server. The class, its TAG "OrderQueryHandler" and its doc comment all describe a periodic query over pending orders. I rename the constant to QUERY_INTERVAL_MS and the variable to historyQueryHandler so they match the method and class names.

This is a pure rename. The value 1800000, the message `what` of 0 and the placement of the reschedule after the try/catch all stay the same, so behaviour does not change. Both names are private to this file: the constant is private static and the variable is local. I still want to grep the project for the old identifiers in case other code or docs mention them. A test only needs to confirm that the handler still reposts message 0 with the same delay after handling one.